The Bedrock Runtime guardrail model wrappers for automated reasoning, starting with GuardrailAutomatedReasoningRule, have very long single lines. The fully qualified AWS SDK type names leave signatures, the builder helper declaration, the getters and the wrap method far past any reasonable line width. That makes the files hard to read and review, and they stand out against code laid out by the formatter. The wanted outcome is that these files match the project's usual formatting, wrapped at a sensible width, with no change at all to behaviour or public API.

Today GuardrailAutomatedReasoningRule is a case class with two optional String fields, identifier and policyVersionArn. Its buildAwsValue builds the SDK's GuardrailAutomatedReasoningRule, and its asReadOnly wraps that result. The companion holds a lazy BuilderHelper, a ReadOnly trait with getIdentifier and getPolicyVersionArn, a private Wrapper over the SDK object, and wrap. The logic is fine. The problem is that most of these declarations sit on one line, and each repeats software.amazon.awssdk.services.bedrockruntime.model.GuardrailAutomatedReasoningRule in full, so the lines run very long.

I keep this to layout only. Where a return type pushes a line past the limit, as in buildAwsValue and the zioAwsBuilderHelper declaration, I move the return type onto its own continuation line, starting with a colon. For asReadOnly and getPolicyVersionArn the body goes on an indented next line. The constructor parameter of Wrapper and the impl parameter of wrap go on their own lines between the parentheses. getIdentifier is already short enough, so I leave it as it is. I also leave the builder chain alone.

I could import the SDK type under an alias to shorten the names. That would make the generated sources differ in structure from all the other model files. It would also risk a clash, because the Scala case class shares its simple name with the SDK class. Plain reformatting avoids both problems.

The sibling wrappers are affected in the same way: InvalidFinding, ImpossibleFinding and ValidFinding. Each needs the same treatment, plus breaking up the long optionallyWith call for contradictingRules or supportingRules. These files look like generated output, so the durable fix is probably in whatever produces or formats them, and I still need to check that. Otherwise the next regeneration would bring the long lines back. In ImpossibleFinding, asEditable's constructor call moves to a new line, but its arguments keep their old indentation, which looks odd. That is worth checking against the formatter's settings.

No behaviour changes, so no new unit test is needed. The checks that matter are these. The module should still compile. A formatting check, such as a scalafmt check, should pass on these files. Existing round-trip tests, if any, should still show that wrap(x.buildAwsValue()).asEditable equals x for a rule with both fields present and with both absent.